The chart view's listener types don't match the events they report. Setting a click listener takes a `ChartScrollListener` whose callback is `onScroll`. The double-click setter takes a `ChartZoomListener` (`onZoom`). The zoom-change setter takes a `ChartSelectListener` (`onSelect`). The serie-change setter takes a `ChartActionListener` (`onAction`).

Anyone wiring up handlers has to guess which interface goes where, and the callbacks read as if they mean something else. I want each listener type and its callback named after the event it reports: click, double click, zoom change and serie change. The setter names `setOnChartClickListener` and the others should stay as they are.

Besides `updateListener`, the view keeps four listener fields: `clickListener`, `doubleClickListener`, `zoomListener` and `serieChangeListener`. Their setters already have sensible names, but the types don't.
- `handleClick` calls `clickListener.onScroll(this, x, y)`.
- `handleDoubleClick` calls `doubleClickListener.onZoom(this, x, y)`, and otherwise falls back to `refreshAxes()`.
- The zoom listener fires `onSelect(this)` in two places: once after the pinch/drag logic, and once when an interaction ends and `mode` is reset to `InteractionMode.None`.
- `serieChangeListener` is package-private. The colour dialog's click listener and the dialog dismiss listener call its `onAction()` directly.

The mismatch is purely one of naming, so the fix is to give each interface a name and a method that describe its event:
- `ChartClickListener.onClick(chart, x, y)`
- `ChartDoubleClickListener.onDoubleClick(chart, x, y)`
- `ChartZoomChangeListener.onZoomChange(chart)`
- `ChartSerieChangeListener.onSerieChange()`

Each new interface keeps the same parameter list as the one it replaces for that role. Existing implementations then only need the type and method renamed, with no change to the data they receive.

I could keep the old interfaces as deprecated aliases. That would turn the confusing names into permanent API, though. A clean rename breaks callers loudly at compile time, which is better than leaving them guessing.

Beyond the view itself, I also need to:
- update the colour dialog click listener and the dialog dismiss listener to call `onSerieChange()`;
- check for any remaining implementers of the old interfaces in samples or client code, which will probably need updating;
- decide whether the old interface files should be deleted.

The setter names and the fallback behaviour when no listener is set (the serie dialog on click, `refreshAxes` on double click) stay unchanged.

Tests should check four things:
- A tap reaches `onClick` with the touch coordinates.
- A double tap reaches `onDoubleClick`, or calls `refreshAxes` when no listener is set.
- `onZoomChange` fires both after a zoom or scroll and when an interaction ends.
- Dismissing or confirming the serie dialogs triggers `onSerieChange`.